When the app is forced to log out by a system message, it should forget the saved password and turn off automatic log-in. Today the stored credentials seem to survive, so the next launch may sign the user straight back in.

On a forced log-out, the receiver opens the "log_state" preferences and writes an empty string under "auto_login_pwd" and false under "is_auto_login". Each write is its own synchronous commit, so the password is cleared before the flag. Then it starts LogInActivity with CLEAR_TASK and NEW_TASK. The problem is probably that the log-in flow stores and reads the password and auto-login flag under "password" and "auto_log_in". If so, the receiver writes to keys nothing reads, and the real values stay in place. That still needs a check against LogInActivity and the welcome path.

I'll point the receiver at the keys the rest of the app uses. The other option is to rename those keys everywhere to match the receiver. That touches more code, and values already saved on users' devices under the current keys would be left stale. The preferences file name, the commit order and the intent flags stay as they are.

A test should log in, deliver the forced log-out, and check two things. The stored password should now be empty and the auto-login flag false. A relaunch should then stop at LogInActivity instead of reaching MainActivity.